The now-playing station screen for KKBOX calls its fragment and broadcast helpers through short, unclear names like a(...), e(...), pa() and U(). These say nothing about what they do, and they will stop matching as the surrounding fragment classes and the local broadcast manager move to the standard AndroidX API names. I want this fragment to use the ordinary, readable names for receiver registration, broadcasts, string lookup, resources and the hosting activity. Favorite handling must keep working exactly as before: the remove-favorite confirmation and the saved-favorite toast.

Today this fragment does four kinds of work through unclear method names. At setup it registers a FavoriteRemovedReceiver for the "remove_favorite" action, and at tearDown it unregisters that receiver before calling super.tearDown(). The remove-favorite path builds an alert-dialog intent whose message and button labels come from e(...) and pa().getString(...), then sends it with getLocalBroadcastManager().a(intent). The add-favorite path calls kkboxManager.authenticate and, only when that returns true and U() is non-null, shows a toast and refreshes the options menu. The overloaded a(...) is the worst of these. One name covers register, unregister and send, and only the argument types tell them apart.

The related fragments and BaseListFragment are moving to the real names: LocalBroadcastManager, ViewModel, AlertDialog, onPause, onResume, onAttach, getString, getActivity and setHasOptionsMenu. The local broadcast manager field in BaseListFragment is becoming a LocalBroadcastManager, so getLocalBroadcastManager() here probably returns that type too. This file has to follow, or it reads inconsistently and may stop compiling against the renamed API. I will map each call to its standard counterpart. That means registerReceiver(receiver, filter), unregisterReceiver(receiver) and sendBroadcast(intent). It also means getString(...) in place of e(...), getResources() in place of pa(), and getActivity() in place of U(). I'm not adding wrappers or keeping the short names as aliases, because that would keep two vocabularies alive across the same class hierarchy.

Behavior should not change. The receiver is still unregistered before the base teardown runs. The null check on the activity stays in front of invalidateOptionsMenu, and the toast still needs both a non-null activity and a successful add. getActivity() is called twice, once in the check and once for the menu refresh, just as U() was. I'll keep that shape rather than restructure. The comment above that check still names U(), so it should be reworded to talk about the activity. Other callers of getLocalBroadcastManager().a(...) in sibling fragments still need a look, since the onDestroyView in StationListFragment keeps using it.

A test should pin down three things. The receiver is registered for the remove-favorite action and unregistered on teardown. The remove dialog broadcast carries the formatted message and the upper-cased Yes and No labels, with the launch_alert_dialog action. The saved-favorite toast appears only when authenticate returns true while the fragment is attached.